In the profile management fragment, the shared preferences are opened with a bare 0 as the mode. That hides the intent. Replace the literal with the framework's named mode so readers see the file is app-private. This matches the cleanup of other magic numbers across the fragments.

In GerirPerfilFragment, onCreateView-style setup calls getActivity().getSharedPreferences("Dados", 0) and then reads Id_Cliente and Id_Funcionario from it. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that constant to see it. The same kind of cleanup is happening elsewhere: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and a result code of -1 becomes Activity.RESULT_OK.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. I'm not moving to a preferences helper or to PreferenceManager's default preferences. Either one would change which file is read, and other screens probably depend on the "Dados" file name. Because the value doesn't change, there's no runtime difference and no edge case. A test only needs to confirm that the stored client and employee IDs still load as before.